The event that asks for a song list to be played from a chosen index is named ChannelEvent, which says nothing about its job. The folder, artist, album and local-song screens and the controller's playlist handling all post it. It should have a name that states its purpose, so the playback flow is easier to follow and maintain. Behaviour must not change.

In FolderFragment, when a folder has songs, the code builds a ChannelEvent. It sets items to a shallow clone of the song list, title to "local" and end to 3, then posts it. The subscriber is MineController's onPlayQueueRequest, which treats end as a queue mode and start as the index to play from. The handler is already named for a play-queue request, so renaming the event class to PlayQueueRequestEvent makes the type match it. I prefer a rename over wrapping it in a new type, because a rename leaves the fields and the @Subscribe dispatch by type untouched.

Here only the import and the construction need updating. The field assignments stay the same. Every other producer and the subscriber have to move together, or the bus will not route the event. That covers ArtistFragment, AlbumFragment, LocalSongFragment, including its javadoc, and MineController. A compile across the project should catch any reference I miss, and reflective or string-based references still need a look. A test should show that tapping a non-empty folder still posts the renamed event with the same items, title and end, and that an empty folder posts nothing.